The Tokamak's fusion recipe type hard-codes a fixed shape: one item in and out, five fluids in, two out, and EU flowing both ways. This no longer fits how the Tokamak's recipes and power are meant to work. The type should be a plain multiblock recipe type.

Right now FUSION_REACTOR_RECIPES is registered as "tokamak_fusion_reactor" under GTRecipeTypes.MULTIBLOCK. It is then narrowed with setMaxIOSize(1, 1, 5, 2) and setEUIO(IO.BOTH). Its doc comment lists a specific set of inputs and outputs: an irradiation item, fusion waste, two fuels, pressure gas, coolant, purge air, hot coolant, radon, upkeep EU and generated EU. That bakes one recipe layout into the type itself. Recipes that differ from it either get capped or are shown oddly. The both-way EU setting also treats power made by the Tokamak as ordinary recipe output. I plan to handle the reactor's energy elsewhere, so that setting no longer fits.

I'll drop both calls and keep the type as a bare registration. The doc comment shrinks to its point about fusion_tier. I still need to check what default IO sizes and EU direction register gives, so existing recipes keep loading and showing correctly. I also need to check that anything which depended on EU output from recipes, probably the Tokamak machine logic, is changed to match. A test should confirm that the current fusion recipes still register and run, and that the recipe type no longer reports EU output.